When the walker runs into a wall moving down, left or right, it is snapped flush against the tile's edge. Because edge contact counts as a collision, the next step sliding along that wall is blocked again, so the walker sticks to walls instead of gliding past them. Every direction should stop just short of the hit tile, the way moving up already does, and the method comment should describe this.

scrollView moves the walker by moveStep, asks getCollisionRect for a hit and, if autoScroll is on, snaps the walker back against the hit rectangle. For DOWN the new y is hit[1] minus the bound's distance from getY, so the bound's bottom lands exactly on the tile's top. LEFT snaps to hit[0]+hit[2] minus correctLeft, and RIGHT to hit[0] minus rightOffset. Those are exact edge contacts. Sprite.overlaps treats touching edges as overlapping, so a box resting on a tile's edge still registers that tile. The next step along the wall then reports a collision and blocks, and the walker catches on walls it should slide along. UP apparently already leaves a 1 px gap, which is why it behaves.

I could make overlaps exclusive of touching edges instead. But other callers probably rely on its current semantics, and that would need a look across the project. Keeping the fix local is smaller: subtract 1 for DOWN and RIGHT, add 1 for LEFT, so all four directions match UP. The doc example changes too: y 100, bound bottom 140, hit y 130 now gives y 89, leaving the bottom 1 px above 130. A test should pin that number. It should also check that after blocking on a wall in one direction, a perpendicular step along that wall moves freely.